The data-binding implementation classes, including FragmentCheckoutBindingImpl's field-change handling, compare the incoming fieldId against bare integer literals such as 198, 674 or 1163. Those numbers are positions in the app's generated BR table, and they shift whenever a bindable property is added or removed anywhere in the module. When that happens, these comparisons silently match the wrong property or none at all, and checkout fields stop refreshing. The branches should be tied to the named binding properties so they keep working as the property set grows. Behaviour should otherwise stay the same.

In FragmentCheckoutBindingImpl, the method that reacts to property changes on the observed view model is a long chain of else-if branches. Each branch tests fieldId against a number and, on a match, sets one bit in mDirtyFlags inside a synchronized block and returns true. The bits run from 0x20L up through 0x10000000000000L, and the numbers they are keyed on are things like 198, 674, 779, 1163, 1160 and 1209. Nothing in the file ties 198 to a checkout screen title or 1209 to a street address. The only link is the current ordering of the generated BR class.

That link is the fragile part. BR ids are assigned when the build runs, roughly by sorting every bindable name in the module. Adding a single new @Bindable property, such as one that sorts near "cart" or "slot", shifts every id after it. The literals here then point at different properties. A notifyPropertyChanged for streetAddress would no longer set 0x800L, so the street address view would go stale, while some unrelated property would mark that bit dirty. None of this produces a compile error. It would only show up as UI that quietly fails to update, which is the worst kind of failure for a checkout screen.

The fix is to replace each literal with the symbolic constant, for example com.dornerel.mcommerce.android.BR.checkoutScreenTitle, BR.marketPlaceCheckoutMode or BR.slotContainerStrokeColor. The compiler then resolves the id, and a renamed or deleted property becomes a build failure instead of a silent mismatch. I'm using the fully qualified name rather than adding an import, probably because the file may already reference androidx's BR or another module's BR and I don't want a clash.

I considered two alternatives. One is keeping the numbers and adding comments, which some sibling files already do, such as the "577: imageUrl" comment in ItemBogoMvvmBindingImpl. That records intent but still breaks on the next regeneration. The other is letting the binding class be regenerated from scratch. That probably isn't an option given how these Impl classes are being maintained by hand. So each number has to be mapped to the property name it stands for today, and the dirty bit each branch sets stays exactly as it is.

The main edge cases are the mapping itself and the order of the branches. Neighbouring ids such as 1159/1160 or 213/214/217/218 are easy to cross, so I need to pair each one against the current BR table before I replace anything. The branches that already use symbolic ids or other checks should be left untouched. The chain order also stays the same, so precedence doesn't change. This is not confined to one file. LayoutOrderDetailsOldUiBindingImpl, CommunicationPrefBindingImpl, FragmentCartV2BindingImpl, AddBirthdayCardLayoutBindingImpl and others use the same pattern and get the same treatment. I'll search the project for any remaining "fieldId ==" followed by a digit.

For tests, I want a unit or instrumented test that binds a checkout view model, fires notifyPropertyChanged with each of these BR constants, and asserts that the binding reports the change and that the matching view updates after executePendingBindings. Streets, slot container, contact fields, the COA section and the place-order button are the most important to cover. A cheap extra guard would be a lint or grep check in CI that rejects numeric fieldId comparisons, so this problem doesn't creep back in.